Touching the clock screen does nothing at the moment. Tapping should pop up today's date caption, if the date display setting is on. It should also burst sparks in the user's particle colour at the touch point, have them follow a drag, and let them die out when the finger lifts. Touches on the loading screen must be ignored. This is the clock's main interactive feedback, and right now it is missing entirely.

Today `create()` loads Settings, loads the loading-screen assets and sets the LoadingScreen, but it never installs an input processor, so no touch reaches the clock. GameScreen already exposes static hooks: `start_show_pop_up_text`, `effect_sparks` with `updateColor`, `updatepos`, `start` and `allowCompletion`. According to the comment I'm adding, GameScreen and SparksActor convert screen coordinates to stage coordinates themselves. So the game class only has to forward raw screen coordinates. I'll register one InputAdapter in `create()` rather than per screen, because then it stays in place across screen switches. Each callback checks `getScreen() instanceof GameScreen` and returns false otherwise, which means loading-screen touches are not consumed.

For edge cases, `effect_sparks` may still be null when touches arrive, so I guard it. The date popup only fires when `Settings.date_show` is set. A touch-down refreshes the colour before moving and starting the sparks, so a changed particle colour takes effect on the next tap. In the test base, the mocked `Gdx.input` has to be set right before `game.create()` and not in the shared setup. Tests should pin down a few things: the caption is visible with today's date lines, `touch_point` and the spark position are in converted coordinates, dragging moves the sparks, and touch-up lets the emitter complete. Also no caption with date_show off, false returned on the loading screen, and the tint matching the particle colour.